The Mine-area tests each bring their own setup. Some log in through one shared helper using a different phone number per test. Others reset the session, start the stub server and log in by WeChat through a second helper, and both helpers carry their own "settle" step. This duplication makes the tests hard to read and easy to get out of step.

I want one shared way to start the stub server with a logged-in user, log in midway, settle the looper and open a main tab.

Two flaws in MineFragmentTest also need fixing:
- It checks the remaining-free-times row before the account answer has arrived.
- The refresh-VIP test leaves a banned user cached for whichever test runs next.

Today MineFragmentTest imports login, openMine and settle from MineTestSupport in the fragment package. Each logged-in test calls login with its own hard-coded phone number (13800000001, 13800000002) after starting a StubServer on DEFAULT_PORT. The tests in the activity.mine package are split. ContactCustomerServiceActivityTest and AboutActivityTest borrow MineTestSupport.login. UserInfoActivityTest and BindMobileActivityTest instead do LoginSteps.loggedOut, StubServer.start and LoginSteps.loginByWechat, and take settle from LoginSteps. That gives two helpers that both log a user in and both settle the looper, living in different packages. I want one place, AppSteps in the root test package, that owns settle, startLoggedIn (server plus a fresh logged-in user), logIn(server) for logging in partway through a test, openTab, waitFor, makeVip and started. Every Mine test should then read the same way.

The first real problem is in headerAndEachRowOpenWhatItsIdSays. Right after openMine it reads mineServiceAdapter.getItem(0) and compares its text against "剩余次数" plus the server's freeTimes. The free-times text only becomes right once the account answer (the 2005 response) has been applied. That answer is also what appends the complaint row, id 4, at the end of the list. So the test is racing the network. Rather than sleeping, I'll have the test do these steps in order:
- Assert that row 0 has id 0 immediately.
- Wait until the last adapter item's id is 4.
- Only then compare the free-times text.

Waiting on that specific row ties the wait to the event that matters, not to a timing guess.

The second problem is in refreshVipShowsTheEndDateAndTheBanAndCountsDown. After the refresh, the banned user info ends up cached under UserSession.USER_INFO_KEY in CacheManager. Nothing clears it, so a later test could start out looking banned. The finally block should remove that cache entry as well as the ClientRoutes.bans entry.

Because startLoggedIn returns with the session already set, the userId can be read before the try. The old null guard around bans.remove then goes away. I'll mark the user a member through makeVip, but the test asserts that vipTimeTv ends with a concrete date. makeVip probably sets a far-future lifetime end (the 终身会员 case), so the test overrides vipEndTime to 30 days out. It then derives the expected date from the stored value, not from a local variable.

openMine is only used by this class, so it becomes a private helper here. It opens tab 3 through AppSteps.openTab as a MineFragment and then settles. That leaves MineTestSupport with no callers in the files I'm touching; it probably can be deleted once nothing else imports it, though I still need to check. loggedOutRowsLeadToTheLogin keeps starting a plain server and clearing the session itself, since it must run without a user. I'll just use the imported UserSession rather than the fully qualified name. The TextBean import is no longer needed.

The other Mine tests switch their settle import to AppSteps and replace their login calls with startLoggedIn or logIn(server). While there, I'll do two more things:
- Extend the phone-login test so it actually completes a login with the sent code, using AppSteps.started to launch the activity it opened.
- Cover the contact page's save-to-gallery path.

For these tests, what must hold is the following. The free-times text matches the server's count once the complaint row has arrived. The VIP date and ban show after a refresh, and the refresh button counts down and becomes clickable again. No ban state survives into the next test.